Calls that take a brace block, such as `foo { ... }`, currently parse into a plain, generic Ruby PSI element. Visitors, navigation and presentation therefore cannot treat them as block calls the way they already treat do-block calls. They need their own dedicated PSI element with proper visitor dispatch and a presentable text.

Right now BRACE_BLOCK_CALL in RubyStubElementTypes is created with plain("BRACE_BLOCK_CALL"), so every brace-block call becomes the generic element. The RubyElementVisitor never reaches a brace-block-specific visit method, and anything relying on the RBraceBlockCall interface sees nothing. DO_BLOCK_CALL already has a stub element type, but brace blocks don't need to be indexed. So rather than writing an RBraceBlockCallStubElementType, I'll declare the type as a tree-only RubyElementType bound to a new RBraceBlockCallImpl class. That class extends RBlockCallBase, dispatches to visitRBraceBlockCall, and gives only the call's text as its presentable text, leaving out the block body.

The same gap no longer exists for other node types that used plain(), for example WORDS/NI_WORDS, SYMBOLS, OP, TO_ARRAY_VALUE, and lambda and assoc keys in the Ruby 1.9 types. A test should parse `foo { |x| x }` and check three things: the element is an RBraceBlockCall, a RubyElementVisitor gets visitRBraceBlockCall, and the presentable text equals the call text only. getCall() being non-null for every brace block probably needs a look.